The dialog and fragment subcomponent implementations use project-local helpers for view-model creation and provision null checks, and they take an app component type that is being replaced. The LocaleDialog injector should use the standard AndroidX view-model lookup and Dagger's own null-check precondition, and it should take the new application component. That keeps it consistent with the other subcomponents being moved the same way.

Right now LocaleDialogSubcomponentImpl takes an AppComponent. In inject it builds a DialogViewModelProvider over the dialog passed at construction, casts the factory from provideViewModelFactoryProvider to ViewModelFactory, and fetches LocaleDialogViewModel as LocaleDialogContract.ViewModel. It then runs ProvidesChecks.checkNotNull before assigning. The fragment and QR-dialog impls follow the same pattern and are being moved to VelteroAppComponent, AndroidX ViewModelProvider and Preconditions.checkNotNullFromProvides. This file needs the same treatment, or it will no longer fit the component that creates it.

I swap the constructor type to VelteroAppComponent and use ViewModelProvider(dialog, factory). That probably works because LocaleDialog is a ViewModelStoreOwner, but it is worth confirming. The null check moves to Preconditions.checkNotNullFromProvides, and I add the two imports. Unlike the fragment and QR impls, this inject sets no injectorMap, so there is no androidInjector call to add. The provider stays built on the construction-time dialog, not on instance, and the adapter with its English, Russian, then system order stays as it is. I still need to check that VelteroAppComponent exposes provideViewModelFactoryProvider under that name, since the QR impl reads viewModelFactoryProvider. A test should inject a LocaleDialog and assert that viewModel is a non-null LocaleDialogViewModel and that the adapter items keep that order.